The Search screen does not build against the current project and libraries. It imports Quote from a package the other screens no longer use, asks the app-info entry for an interstitial flag through a method name that probably does not exist on it, and closes the drawer and listens for search queries through member names that the androidx DrawerLayout and SearchView do not define. Search should compile and behave as intended: the interstitial shows when enabled, drawer picks close the drawer and finish, and submitting a query opens a new Search.

Right now Search refers to app.quotes.model.Quote, calls isInterstitialEnabled() on the first entry of AppConfig.appInfoList, calls drawerLayout.d(GravityCompat.START) in the navigation handler, and passes a SearchView.m to setOnQueryTextListener with methods a and b. None of those last names match the public API of the androidx DrawerLayout or SearchView, so the class cannot compile, and the listener overrides would never be invoked even if it did. The sibling activities and LatestFragment are getting the same treatment, and they now import Quote from app.model, so Search has to follow or its list type will not match QuoteAdapter and the intent extra they share.

The fix is to use the real names: closeDrawer(GravityCompat.START), SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, the app.model Quote import, and isInterstitialAd() for the ad flag, which the other screens also call. I keep which callback does what: the change callback still returns true and does nothing, and the submit callback keeps starting a new Search with the "search" extra and finishing this one. Swapping the a/b bodies would silently break search, so I map by behaviour, not position.

The guard on appInfoList.size() > 0 stays, so an empty list still skips the ad. I still need to confirm the app-info class really exposes isInterstitialAd. A useful check is that submitting a query launches Search with the text and finishes the current one, and a drawer pick sets AppConfig.pageIndex and interstitialShown before finishing.